On Android 8.0 and newer, the gray-version update notification never appears, because the notification is posted without a notification channel and the system drops it. Users on recent Android versions therefore never learn that an update is available. The notification should show on all supported versions, and older devices should behave as they do today.

In GrayVersionCheckerService, the notification is built with a plain Notification.Builder(this) that chains the small icon, auto-cancel, title, text and content intent, then calls build(). It never assigns a channel. From API 26 (O) onward, the system discards any notification without a channel, so the update prompt silently goes missing. I want to keep the Notification.Builder(Context) constructor, which still works on older releases. I'll hold the builder in a local variable, and only when Build.VERSION.SDK_INT >= O do two things: create a NotificationChannel with id "update", named by R.string.application_name at IMPORTANCE_DEFAULT, through the existing notificationManager, and set that channel id on the builder. The rest of the chain stays the same.

Calling createNotificationChannel on every post is fine, because recreating an existing channel does not change the user's settings for it. The channel id has to match exactly in both places. A test should check that on O+ the posted notification carries channel "update" and the channel exists, and that on pre-O devices it is still posted as before.